Repositories call the remote API through many differently named helpers that seem to do the same job: resultLiveData, performApiOperation, fetchAndCache, performRequest, fetchAsLiveData, performNetworkCall and others. This makes the data layer hard to read and maintain. Every repository should go through one consistently named helper, using the after-login or non-token variant as each call needs.

TransactionHistoryRepository builds a SessionCipher once, then hands a block to resultLiveData. The block loads AccountConfig, builds and signs the parameter map with SecureHeaderFactory, and returns the apiService.awax360_get_dsva_transaction_history call. The other repositories do the same thing under other names, and some of them take named callbacks such as call/response, fetch/saveLocal or saveCallResult. I am collapsing all of these onto performAfterLoginGetOperation, with networkCall and getCallResult as its parameters. Calls that need no token, like transferOwnershipRequest, go to performNonTokenGetOperation.

Here only the helper name changes, plus the labeled return, which becomes return@performAfterLoginGetOperation. The block becomes a parenthesized lambda argument with no getCallResult. I should check that the new helper defaults that parameter and still gives a LiveData of Resource, as resultLiveData probably did. The cipher stays outside the block, so its key-exchange payload behaviour does not change. Any tests should confirm that the signed parameter map is still the one sent, and that loading, success and error states still reach the same observers.